The purchase-order pool test stops once the billing notification is created. It never checks that the account-period notification list returns that notification together with the purchase order its items came from. The test should cover that list, so a break in the listing is caught.

Today the test in PurchaseOrderPoolTest ends after it reads the NOTIFICATION_NO from d_pay_item_info for the inspection. It checks that d_bill_notification_info has the invoice name "乙公司" and that the status is "01". Nothing exercises the read side that users actually see: the notification list behind /fsc/dlzqNotifition/qryNotifitionList. That list could drop the new notification, or lose the link back to the originating order, and the test would still pass. Querying the database tables again would not catch that. The endpoint probably assembles purchaseOrderCodeList separately, so I call it through the same call helper the earlier steps use.

I build the query with companyId set to the test company, source "1" for the account-period list, and paging of pageNo 1 and pageSize 10. The test pins down several things. The response is HTTP 200, with the body attached as the failure message. There is exactly one row. That row's notificationNo equals the number read earlier. Its first purchaseOrderCodeList entry carries the same inspectionId. The exact row count depends on the test setup having no other notifications for the company, which I still need to confirm.